Saving a document with built math writes the wrong value for some expressions. After a row is updated, an inline fraction such as the one in x^(-1/2) is read from the wrong children. Before any update, diff(f(x), x) and diff(f(x, y), x, y) lose or misread their variables. The saved value must be right whether or not the math has been updated.

Updating a row puts an empty identifier, an input placeholder, into it, and two readers in the math model expect a fixed layout. The inline fraction's toDag always takes child 0 as the numerator and child 2 as the denominator. Once the row is updated, a placeholder sits at index 0, so child 0 is empty and child 2 is the "/" operator. In WmiDiffBuilder, the d-box reader sizes the array as 1 + childCount / 2 and starts at index 1. That fits an updated denominator row, where there is a placeholder before and after the d-boxes. In freshly built math with no placeholders, a single d-box gives a size of 1 and the loop skips it, and two d-boxes give too small an array and start on the operator.

I don't want to assume either layout. I'll check whether child 0 is an empty identifier with WmiModelUtil.isEmptyIdentifierModel and offset from there. For the diff size I'll subtract the count of empty identifiers and round up, so d, op, d and p, d, op, d, p both give three slots. The test should save each case both before and after doc.update, including the fraction exponent and the one- and two-variable derivatives.